Permission requests are spread across screens that reach the shared permission helper under different names and packages. One screen even imports a helper from another package. We want every screen to go through one consistently named permission entry point, so the code reads and maintains predictably, with no change to what users see when asked for permissions.

Here, in random-call mode, the fragment asks `PermissionHelper.getInstance()` for the record-audio permission and passes an anonymous `PermissionHelper.PermissionCallback`. Per the comment, denial, cancellation or an error closes the screen, and a grant does nothing because matching waits for the button. The class is being renamed in `com.almefen.dating.util.helper`, and this fragment has to follow. The import and the call site move to `PermissionManager` and its nested `PermissionCallback`, and the callback bodies stay as they are. I'm choosing a plain rename over keeping the old name as an alias, because an alias would keep two names alive, which is the inconsistency I'm trying to remove.

Every other caller has to move at the same time, or the build breaks. That includes the upload screen that still imports `com.almefen.dating.util.PermissionHelper` from a different package. That import probably points at a duplicate, so the methods it calls still need checking on the new class. In the same pass, call-state imports move from the call and floating packages to `overlay`. A test should confirm that everything compiles and that this fragment still closes on denial, cancel or error, and stays open on grant.